On the hotel detail screen, tapping a hotel in the "last visited" list does nothing, while nearby and recommended hotels open that hotel's search and results. Last visited hotels should behave the same way. Separately, the detail toolbar's action (favourite) button misbehaves: the toolbar binding expects its action state to be a one-shot event, where true shows a loading icon, but today it is handed the favourite state.

Today HotelDetailViewModel turns a tapped nearby hotel or recommended hotel into a search through searchForHotel, passing the id, name, slug and country code. Nothing handles a LastVisitedHotel, so a tap on that list has no path into the view model. I want a matching entry point that calls searchForHotel with hotel.hotelId, hotel.name and hotel.slug, and an empty country code as the nearby case does. I'm assuming slug is non-null on LastVisitedHotel, as it is for the nearby hotel; that still needs a check. The activity then needs an onLastVisitedHotelClicked that calls this and navigates to the hotel start destination with the search parameters, as the nearby hotel handler does. The adapter row and a LastVisitedHotelClickHandler also need wiring to it.

The toolbar issue: actionState currently returns isFavorite as a LiveData<Boolean>. The toolbar binding casts actionState to a SingleLiveEvent and reads true as "show the loading icon". Handing it the favourite LiveData fails that cast and mixes up two meanings. I'll make actionState its own SingleLiveEvent. The activity already sets the favourite icon on that button from isFavorite, so the favourite display still works. I won't make isFavorite itself a SingleLiveEvent, because the favourite state has to persist, not fire once.

Tests should check that selecting a last visited hotel calls searchForHotel with its id, name and slug and an empty country. They should also check that actionState is a separate SingleLiveEvent that a favourite change does not fire.